Nothing today checks that the system actually reaches the app's launcher activity the way a real device does. The app's https and custom-scheme links, and the TV launcher entry, should all resolve through the manifest to that activity. A link that no route handles should open in a browser. If the manifest drifts, links and launcher entry break silently, so tests should catch that.

The existing BootstrapActivityTest launches BootstrapActivity directly and checks where a deeplink lands, for example that the favorites deeplink yields a PageFragment with pageId "FAVORITES". That never exercises the manifest. If an intent filter loses a scheme, a host or the leanback category, every test still passes while real links stop reaching the app. So I want a test that asks the package manager, as the system would. A VIEW intent with the BROWSABLE category, for both an https details link and an oneapp playback link, must resolve to exactly one activity, BootstrapActivity. A MAIN intent with LEANBACK_LAUNCHER must resolve the same way. Using single() pins it down: no duplicate or competing filters.

The fallback path matters too. When DeeplinkResolver sees an http(s) link no route takes, it starts a VIEW intent for a browser. It starts it from a non-activity context, so that intent probably needs FLAG_ACTIVITY_NEW_TASK, which I add there. The test launches an unmatched https link, waits for the next started activity, and checks it carries the same URI. The WatchNext and FireTV tests get the same shift toward going through the manifest and the system-facing entry points, not calling classes directly.